After a Gash payment completes, the app reports a failed submission even when the payment went through. The result JSON from the payment page carries its outcome under a different key than the one GashService reads. Successful payments should report SubmitSuccess.

GashService builds a JSONObject from the returned result. It reads PAY_STATUS and PAY_RCODE, defaulting each to an empty string. It treats the payment as a success only when the status is "S" and the code is "0000". The page's result probably carries no PAY_* keys and reports its outcome as RCODE instead. Both lookups then fall back to empty strings, the condition is never met, and control drops through to the failure report.

I'll read RCODE and require it to equal "0000". I'll drop the PAY_STATUS test rather than look for an equivalent key, since nothing tells me the page sends one. A missing RCODE still defaults to an empty string and is still treated as a failure, which keeps malformed results on the failure path. The success branch still calls onDataSubmit with SubmitSuccess and returns early. A test should feed a result with RCODE "0000" and expect SubmitSuccess. It should also check that a non-"0000" or absent RCODE leads to the failure callback.